The combat tests only cover a duel up to the point where Rook's challenge is accepted and the fight starts. Nothing checks how a duel ends. We need coverage for the two ways it can finish. In the first, the player keeps attacking Rook until one side's hp reaches 0, the win text is shown over her, and the duel then closes. In the second, she walks out of the duel's bounds, the out-of-bounds countdown runs out, and the duel counts as her loss. Without these tests, regressions in duel resolution go unnoticed.

Right now aDuelChallengeAccepted taps Rook, the player with id 8001, and answers YES in the pop menu. It then steps frames while s_PKState stays at PK_STATE_COUNTDOWN and asserts PK_STATE_PLAYING. That setup is exactly what every end-of-duel test needs first. I'll pull it into a helper that returns Rook, so the new tests can keep attacking him without looking him up again. The existing test then only calls the helper and keeps its assertion unchanged.

Both endings pass through PK_STATE_RESULT, so I want a second helper that steps frames until that state. It gets a bound of 600 frames so a broken duel fails the test instead of hanging it. It takes a flag saying whether to tap Rook along the way. In the winning case she has to keep attacking, so I tap him every 20 frames with tapOn(rook, 0), which adds no extra settle frames. In the out-of-bounds case tapping would walk her back toward him, so no taps happen there. After the loop I assert the result state.

For the win, I check that mc.s_PKDrawFlyingStr equals the SKILL_HIGH string from CGame.getNString. I then give the duel up to 60 frames to finish and assert that PK_IsInPK is false. For the loss, I tap the map below her at (400, 370) so she walks off. Each step waits while s_StartFindPath is set and repeats up to 10 times until PK_IsOutBound reports true. At that point the state should be PK_STATE_OB_COUNTDOWN. Running to the result without taps should then show the FAIL_GLAD string.

Some edge cases need a look before I rely on them. Ten walks may not be enough to cross the boundary if the map or her speed differ from what I expect. It's also possible that hp or knockback lets Rook win first, though her blows should settle the fight within 600 frames. I'd rather compare against the localized strings than hard-code text, so the tests survive translation changes. The 1261 10 and 1260 5 references in the doc comments tie each test to the behaviour it pins down.